This class carries its own hand-written code for reading ratings, clipping settings and timeline periods out of a Bundle, and it returns project-local types. Those types do not work with the media player library, so anything handed these objects cannot pass them on to the player. The copied parsing can also drift from the library's own rules. I want these Bundles read back into the library's own Rating, MediaItem.ClippingConfiguration and Timeline.Period objects. The stored keys and the fallback behaviour must stay as they are now, because existing saved Bundles still have to restore.

Today `fromBundle` reads the integer under key "0", where keys are field indices in base 36, and branches on it. Type 0 builds a `ThumbsRating`, type 1 a `PercentRating`, type 2 a `StarsRating` and type 3 a `HeartsRating`. Any other value, including the -1 a missing key reads as, throws "Encountered unknown rating type". Each branch re-checks the type through `ArgumentChecks`. Inside the branches, -1.0 means unrated, a missing star maximum reads 5, and the boolean under key 1 decides whether key 2 is read at all. `restoreFromBundle` branches on `variant`. Variant 9 builds range settings and requires a non-negative start and an end that is either Long.MIN_VALUE or non-negative. Every other variant builds a `PeriodEntry` with a duration default of Long.MIN_VALUE + 1 and a position default of 0. In that path a missing ad-state bundle becomes `AdState.NONE`.

The problem is not that these rules are wrong. It is that they are a private copy, and they produce private types. The player library already ships creators for exactly these shapes, and the code elsewhere is moving to library types: formats, DRM configuration, track overrides. Keeping a parallel `RatingBase`/`PeriodEntry` family means every consumer needs an adapter, and any rule the library refines later silently diverges here.

I could keep the hand parsing and convert the result into library objects at the end. That would still leave two copies of the key layout to keep in step. Instead I plan to delegate: `Rating.CREATOR.fromBundle` for ratings, and for the variant switch `MediaItem.ClippingConfiguration.CREATOR` on 9 and `Timeline.Period.CREATOR` otherwise. The switch on `variant` stays because the class still serves several roles by mode. `restoreFromBundle` now returns `Bundleable`, the common supertype of both results. The rules I listed above are probably what the library creators enforce as well, since the key scheme looks identical. I should still confirm that for the defaults and range checks rather than assume it.

Edge cases to keep in mind: an absent or unknown rating type must still fail rather than yield some default rating. A star rating bundle with no maximum must still mean five stars. A clipping bundle with a negative start must still be rejected. A period bundle without an ad-state sub-bundle must still restore instead of throwing. If the library's behaviour differs on any of these, callers relying on the old behaviour need a look.

Dropping `BundleRestorer` from the class's interface list means `restoreFromBundle` is no longer an override. Any caller that reached it through that interface has to be found and pointed at the concrete method or a library creator. Another helper class is dropping that interface too, so it may end up unused and removable. `fromBundle` still overrides a method of `BundleParser`, so that interface's return type must accept a library `Rating`. Other implementors of it are changing the same way, but the interface itself still needs checking. The old types `RatingBase`, `RangeSettings`, `PeriodEntry` and `ArgumentChecks` may lose their last users here, and that is worth checking before deleting anything.

Tests should round-trip each rating kind through the library's `toBundle` and this method. That means set and unset thumbs and hearts, a percent of -1.0 versus a real value, and stars with and without an explicit maximum. They should also assert that a bundle with no type key throws. For clipping, a test should restore from an empty bundle to the defaults and reject a negative start. For periods, a test should cover a bundle without the ad-state entry and check that index, duration and position come back intact.